In ListDetailsActivity, the private field that stores the counselor's ID is misspelled as "couneslor_id". It reads like a typo, makes the field hard to find when searching for "counselor", and does not match the CST.COUNSELOR_ID extra it is filled from. Please give the field its correct spelling everywhere it is used in this activity. Behaviour must not change: the same ID should still be read from the intent, set as a tag on the confirm button and passed on to the evaluation screen.

The activity reads an int from the launching intent under CST.COUNSELOR_ID into a private field named couneslor_id, defaulting to 0. setView() stores it on bt_affirm under R.id.tag_member_id, and the click listener that opens the evaluation screen puts it back into an intent under CST.COUNSELOR_ID next to CST.COUNSEL_TRADE_NO. The misspelling "couneslor" breaks text searches for "counselor" and jars against the constant it mirrors. I'm renaming the field to counselor_id at its declaration, in the intent-reading code, in setView(), and in that onClick. The field is private, so nothing outside this class can refer to it. That makes the rename safe to confine to this one file.

I'm keeping the underscore style so it matches its neighbour cert_state and this stays a pure spelling fix, not a naming-convention change. The CST key and the R.id tag stay exactly as they are, so the intent contract and whatever reads the button tag are untouched. There's no new behaviour to test; a compile plus a quick check that the evaluation screen still receives the right counselor ID (and 0 when the extra is missing) is enough. I'll also grep the file for any leftover "couneslor" in comments or strings so the old spelling is gone entirely.